The reactive helpers in this bindings file still hand back plain RxJava types, while the rest of the presentation layer now works with the project's own stream wrappers. The two `withLoader` helpers are also inconsistent. The Completable variant calls `g` on the plain Completable that `doOnSubscribe` returns, a method that type does not offer, and the Observable variant uses a different error hook from its sibling. Callers such as the error-handling presenter and the controller-stack helper need `clicks` and `withLoader` to return the same wrapped types they use, with the same loader and click behaviour.

Right now `clicks` installs a click listener that pushes `Unit` into a `PublishSubject` and returns that subject as a plain Observable. Because `setOnClickListener` replaces any earlier listener, a second call moves clicks to the new subject, and the subject never completes. The Completable `withLoader` chains `doOnSubscribe`, which yields an io.reactivex Completable, and then calls `g` on it. That method is not part of that type, so the chain only resolves once the value is wrapped in the project's Completable wrapper, `i.a.b`. The Observable overload uses `doOnError` and returns `Observable<T>`. Neighbouring code in the error-handling presenter and the controller-stack helper is moving to `k_2` and `i.a.b` as return types. Their single-letter names are unclear, but `k_2` looks like the Observable-side wrapper, and these helpers need to match it.

I want the smallest conversion. I keep the Rx parameter types and adapt only at the boundary: wrap the subject in `clicks` with `k_2.adopt`, and wrap the result of `doOnSubscribe` with the matching `adopt` before the error hook. In the Observable overload that means using the wrapper's `x` in place of `doOnError`. It probably plays the same role, but I should confirm that `x` calls its consumer exactly on error and passes the error on unchanged. I could convert the whole chain to wrapper operators, but wrapping early and keeping the existing consumers touches less code.

Edge cases: `adopt` must not subscribe eagerly or cache, because the click subject is hot and late subscribers should only see later clicks. The loader still gets true on subscribe and false on error, plus false for each value as the comment describes, so repeated false values remain possible. Every caller of `clicks` and the Observable `withLoader` overload will now receive the wrapper type, so those call sites need a look. Tests should pin down one `Unit` per click after subscription, true on subscribe, false on error, and error propagation unchanged through `x`.